The upsell modal no longer compiles against the current shared compose library. It builds the hero image's IconItem with a parameter name that IconItem does not accept, and it uses experimental text API without opting in. The modal should build again and keep showing the cabin upsell image from its URL.

UpsellModalView takes fromCabinModel.mobileFlexUpsellImage?.fullUrl. When that URL is present, it passes the URL into PrimaryImage through IconItem(imagePath = ...), along with a content description and ContentScale.FillBounds. Probably the library's IconItem now takes the remote URL as imageUrl rather than imagePath, so the call fails to resolve. The value is a full URL, so imageUrl is the right argument semantically too, not just a rename to satisfy the compiler. The function also relies on something marked ExperimentalTextApi, probably in the shared text composables. So I opt in with @OptIn(ExperimentalTextApi::class) on UpsellModalView itself and leave the rest of the module alone.

When the URL is null, the let block is skipped and the gradient box and the content below still render, and that behaviour stays. Sibling files such as UpsellTermsCardView need similar call-site updates, for ExpandableView parameters and a named onClick. A test should check that the image renders from a given URL and that its absence does not break the layout.